On the registration screen, tapping the eye button to reveal the password should switch the field to visible plain text while keeping it usable for normal text entry. Instead the field is given an incomplete input type, so revealing the password can leave the field behaving oddly: the keyboard may change, or input may not act like a text field. Revealing the password should keep the field as a normal text field with visible characters.

When mIsShowPwd is true, the click handler in UserRegisterActivity swaps the icon to icon_look_dark and calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the resulting type has no TYPE_CLASS_TEXT bit. The hide branch already builds its type starting from TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT into the show branch so that both branches are a text class plus a password variation. I am not moving to a transformation method, because that would break the existing toggle pattern.

RegistActivity's checkbox listener has the same bare variation in its checked branch, so I will fix it the same way. Tests for both screens should click the reveal control (register_user_password_look, showpw) and then assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD before submitting, so that the existing registration flow still passes.